The patrol route overlay has fallen out of step with the rest of the map code. The map layer, point type, error logger and rotation helpers it relies on now have different names and fields. The overlay needs to build against them again. It must still draw patrol paths relative to the map's current position, rotated with the map when auto-update is on, and log load failures as before.

Right now PatrolRoutes keeps its origin as a PixelPoint and copies it from MapScreen.instance.map.origin. When Settings.autoUpdate is set, it turns each path point's offset from that origin into a GeoPoint via GeoMath.offsetToGeo, using mapOffset.x and mapOffset.y, and scales the result back to ints with GeoMath.scaleValue. Load errors go through ErrorLog. MapScreen's map field is now a MapLayer, and lastScreenPoint is an IntPoint3. Other callers such as GpsManager now log through ErrorLog2. This class has to follow them. Adding an adapter would only keep two vocabularies alive, so I'd rather rename here too.

So origin becomes IntPoint3 and is read from map.position. Logging switches to ErrorLog2. The rotation goes through MiscUtil.rotate with the projection's cos and sin, and I read the result's longitude and latitude, rounded with MiscUtil.round. Rounding probably differs slightly from the old scaleValue truncation, so points may shift by a pixel. A test should pin down two things. At zero rotation the drawn points equal the pixel minus the origin. At a quarter turn, x and y swap with the expected sign. I still need to check that every other reader of origin accepts the new type.